Drawable references in the clock app go through several separate wrapper holders (DrawableResources and DrawableRes, imported from different packages) instead of the app's generated R class. This is inconsistent and adds a layer to maintain. The alarm alert screen's Spotify artwork placeholder, along with other drawable users across the app, should refer to drawables directly through the app's R class, with no change in behaviour.

In AlarmAlertSubScreenB2Activity the Spotify artwork block uses DrawableResources.ic_music_placeholder in two places. It is set as the ImageView's initial image. It is also passed to the RequestOptions call T(...) as Glide's placeholder, next to override(140, 140) and the CornerRadiusTransformation. The class is imported from res.DrawableResources. Other files do the same through base.DrawableResources, resources.DrawableResources and res.DrawableRes. These wrappers probably just mirror R.drawable ids, and the file already imports com.sec.android.app.clockpackage.R for view ids. So I'll switch both uses to R.drawable.ic_music_placeholder and drop the wrapper import.

I'm not merging the wrappers into one holder, because that would still leave two sources of truth. Colors, dimens and fonts still go through their own res.* classes, and I'm leaving them alone to keep the scope to drawables. Before deleting the drawable wrappers, I still need to check that no other callers are left across the project. A test should confirm that the placeholder still appears with no URL or no network, and that Glide still shows it while loading the rounded artwork.